Every screen reads its localized strings from LanguageRepo through a getter call, getTranslations(), and that style is repeated across the app: password reset, login, search, messages, onboarding, auction screens and more. The goal is for callers to read the current translations as a plain property of LanguageRepo, so that string binding reads as simple property access. This should be the same everywhere it is used. Nothing visible should change: every label, validation message and unit suffix must still show the same translated text as it does now.

In AssignNewPasswordFragment, LanguageRepo.getTranslations() appears in two places. One is the validator list: two IsPassword checks and an IsMatch check, which take their required, too-short and mismatch messages from it. The other is bindStrings, which sets the toolbar title, the heading, the two field titles and the confirm button text. Every one of these calls asks the repository for the translations object and then reads one field from it.

I want LanguageRepo to expose the translations as a property named translations. Callers then write LanguageRepo.translations.passwordRequiredMsg and so on. The property's getter has to return the same object the method returns today, so that behaviour stays identical. I am changing LanguageRepo itself outside this fragment, and it is probably a Kotlin object. One option would be to keep getTranslations() next to the property as a deprecated shim. That leaves two spellings for one thing, so I am moving every call site at once: ForgetPasswordFragment, LoginFragment, SearchViewModel, MessagesFragment, VinViewModel, MaintenanceTableViewHolder, NoBidderFragment, OnBoardingActivity, AuctionAllDescriptionFragment, and any remaining ones a project-wide search turns up.

One edge case matters. If the old method reloads or re-reads the active language on each call, the property must not cache a value once. The validators here build their message strings when the validation runs, and bindStrings reads the values when it is called, so each read still gets whatever the repository currently holds. A test should check that the new-password and confirm-password errors still show passwordRequiredMsg, passwordMustHave6CharacterALeast and passwordDoesnotMatch. It should also check that the bound titles match the loaded language, and that they follow a language switch if the repository supports one.